The schedule screen has three rough edges. The ready and end time pickers write their result through a shared static field, so after a rotation or process restore the chosen time can go to a stale field from a destroyed screen, or crash. When an existing schedule loads, the temperature picker still starts from the default instead of the saved temperature. And when turning a schedule on or off fails on the server, the switch stays in the new position, so it no longer matches the device. All three should reflect the real state.

Today handleReadyTimeClick and handleEndTimeClick each store the tapped EditText in a static selectedEditText. They then show a TimePickerFragment on the activity's support fragment manager. The picker's onTimeSet writes straight into that static field. The picker is a static nested fragment, so it can only reach the field through that static. This holds only while the fragment instance that set the static is alive. After a configuration change, the framework recreates the dialog and the schedule fragment. The static may still point at an EditText in the old, destroyed view hierarchy, so the user's choice silently goes nowhere. After process death the static is null, and onTimeSet throws. The static also keeps a view, and through it the old context, alive longer than it should.

I want the picker to find its owner through state the framework restores. I'll call setTargetFragment(this, 0) on each picker and read getTargetFragment() in onTimeSet, cast to SetScheduleFragment. To tell the two fields apart, I'll put a boolean "endTime" into the picker's arguments for the end picker only. The ready picker leaves it unset, so getBoolean returns false and mReadyTime is chosen. Arguments survive recreation, which a separate field on the picker would not. One catch: setTargetFragment requires the target and the dialog to share a fragment manager. So I switch from getActivity().getSupportFragmentManager() to getFragmentManager(). A second static or a listener interface would also work, but a listener set from outside is lost on recreation just like the static. The target-fragment route is the one the framework already restores. I need to confirm that newInstance always creates an arguments Bundle, because I call getArguments().putBoolean on its return value.

Second, selectedTemp starts at 35.0F, and the loading code only sets the mTemperature text for schedule one or two. It never updates selectedTemp. The temperature picker probably uses selectedTemp as its starting value, so it ignores the saved temperature. I'll parse getSchedule1Temperature or getSchedule2Temperature into selectedTemp right where the text is set. Float.parseFloat throws on null or non-numeric input. I still need to check whether the block's guard ensures that the temperature string is present and numeric, or whether the server can send something like an empty value. I'm leaving selectedTempInWheel alone here. Whether it also needs seeding is worth a look.

Third, the status switch. In the error callback of the volley request, the progress HUD is dismissed and Util.handleResponse runs, but the switch keeps whatever the user flipped it to. For ACTION_UPDATE_SCHEDULE_ONE_STATUS and ACTION_UPDATE_SCHEDULE_TWO_STATUS, I'll reset mScheduleStatus to !checked with setCheckedWithoutCallingListener. That way the revert doesn't fire handleStatusClick again and send another request. This depends on `checked` being in scope in that callback and effectively final. Other actions that share this error path must not touch the switch, hence the explicit check on veranoAction.

The comment on onTimeSet about writing into the field chosen before the picker opened still holds in spirit, so it can stay. The one on the removed static goes away with it.

For tests, I'd pin down these behaviours. Picking an end time fills mEndTime, and picking a ready time fills mReadyTime. This must still hold after the activity is recreated while the dialog is open. Opening the temperature picker on a loaded schedule starts at the saved value. A failed status update leaves the switch in its earlier position and sends no second request, while a failed request for another action leaves the switch alone.